The floating-ball code in the SDK has several misspelled or unconventional names. FloatView keeps its gesture state in a field with a capitalised name, as if it were a type. FloatManager has methods named "inti…" and "hint…" where "init" and "hide" are meant, and some locals are unclear. These names make the code harder to read and search. Public callers of the hide method must move to the corrected name.

In FloatView the gesture state is held in a private int called `State`. It starts at NORMAL. The handler's handleMessage sets it to HIDE, NORMAL or MOVE. onTouchEvent reads it on ACTION_DOWN and ACTION_MOVE, where a HIDE state sends NORMAL to the handler, and on ACTION_UP, where a MOVE state runs the edge-docking logic. Because of the capital letter, the field reads like a class name, which clashes with Java convention. I am renaming it to `state` at every read and write. The field is private, so nothing outside the class is affected. Any use I miss would fail to compile, so a missed rename cannot change behaviour without notice. The integer constants and the handler flow stay exactly as they are.

The same cleanup touches other files. In FloatManager, `intiManagerParams` becomes `initManagerParams`, `hintFloatView` becomes `hideFloatView`, and the local `dpsx` becomes `startX`. SplashLoading's `shopAnimation` becomes `stopAnimation`. Some locals in SimpleDefaultUser get clearer names. Both `hideFloatView` and `stopAnimation` are public, so I need to check every caller in the project, and any integrator that calls them, since renaming breaks source compatibility. No new test is needed for FloatView, because behaviour does not change. A build together with a quick drag, hide and restore check is enough.